The v13 ViewCompat class states its API floor as the bare number 13 in both @TargetApi and @RequiresApi. Elsewhere in the codebase, the same sweep is replacing magic numbers for API levels and SharedPreferences modes with named constants. This class should state its level by name too, so readers can see at once which release it targets.

Right now ViewCompat in android.support.v13.view carries @TargetApi(13) and @RequiresApi(13). Its Javadoc explains the floor: the legacy path calls View.startDrag, which exists from API 13. The number is correct but opaque. The rest of the sweep swaps literals for names: 24 becomes Build.VERSION_CODES.N in the Nougat drag helper, SDK_INT >= 11 becomes HONEYCOMB, and mode 0 becomes MODE_PRIVATE. So I want this class to say Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for 13.

HONEYCOMB_MR2 is a compile-time int equal to 13, so both annotations keep exactly the same value and nothing changes in behaviour or in lint results. I need to import android.os.Build. BuildCompat is already imported, but it is not the place for version constants. I use the same constant for both annotations so they cannot drift apart. No new test is needed beyond checking that the class compiles and lint is unchanged.